The ImglyDummyView handler table still points at the old package locations: `config.CallRegistry` and a registry in `bridge`. Those are moving under the `app.` package tree. This table should use the relocated types so it compiles and keeps mapping ImglyDummyView to its call registry.

ImglyDummyViewHandlers fills a static HashMap once, when the class loads. The map has a single entry: ImglyDummyView maps to a new `bridge.DummyViewCallRegistry`, with values typed as `config.CallRegistry`. All the sibling handler tables are moving from `config.CallRegistry` to `app.config.CallRegistry`. Some of them are also moving their specific registries, such as the editor glue, panel and filter ones, into `app.`-prefixed packages. This file has to follow, or it stops compiling once the old packages go away.

The ImglyDummyView registry now lives in `app.sticker.imgly` and its simple name is also `CallRegistry`. That clashes with the imported `app.config.CallRegistry` used as the map's value type. Importing both is not possible, so I keep the config import and write the sticker one fully qualified at the single place it is constructed. I should check that `app.sticker.imgly.CallRegistry` actually implements or extends `app.config.CallRegistry`. A test should confirm that the map has exactly one entry and that looking up ImglyDummyView returns an instance of the relocated registry.